The ranking data-access class keeps its database helper in a field named rankingDB, while the helper class itself is RankingBD. The mismatch between "DB" and "BD" in the same file makes the code harder to read and search, and it breaks with the Spanish "BD" convention the rest of the ranking code seems to follow. I'd like the field name made consistent with its type so anyone grepping for the helper finds every use. Behaviour must not change: the same queries, caching and update logic should work exactly as before.

RankingDAO holds one private field of type RankingBD, rankingDB. The constructor sets it up from the Context. getListRanking and getListRankingAlReves each open a readable database through it, and each fills its own cache, listRanking or listRankingAlReves, only while that cache is null. getPrimerClasificado also reads through it with a LIMIT 1 query. actualizarRanking gets a writable database and calls borrarRanking and addListRanking on the helper before closing. Nothing here is wrong in what it does. The only problem is the name: the field says "DB" while its class and the RankingBD.TABLENAME constant say "BD", which is an easy thing to trip over when searching.

I'm renaming the field to rankingBD and changing every use in the class to match. That covers the constructor, the three read methods, and the three calls in actualizarRanking. I'm not renaming the class to match the field instead. RankingBD is a type other code probably refers to, including TABLENAME, so changing it would spread much further than this private field. Since the field is private, the rename can't break callers outside the class. Java naming is case-sensitive, though, so any use I miss would fail at compile time rather than at runtime. That makes a clean build the real check. No other files are touched alongside this one.

The queries, the null-as-not-loaded caching, and the fact that actualizarRanking doesn't refresh this instance's caches all stay as they are. No new test is strictly needed. Existing tests that list the ranking in both orders, fetch the top entry, and replace the ranking should keep passing with unchanged results.